When closing the prepared statement fails in closeStatements, the pooled connection is never released, so each such failure leaks a connection. The connection should always be released. The thrown SQLException should carry the statement-close message and, if releasing also fails, that message too.

Today closeStatements closes ps, records any failure in strError and bError, and always sets ps to null. It calls closeConnections only when bError is false, and only that path can return normally. A failed statement close therefore skips the release and leaves the pooled connection held. The Javadoc states this explicitly. The fix is to call closeConnections unconditionally and keep its result in bConnOk. The method then returns only if there was no statement error and the release succeeded.

One catch is that closeConnections probably resets strError before writing its own message, per the note in a sibling class. I save the statement text first and prepend it afterward, so both messages survive in the order they happened. I also update the Javadoc. The same pattern is applied across the sibling executor classes. A test should make ps.close throw and then check that the connection is released and that the exception text contains the close message. A second case should fail both steps and expect both messages.